The Bangla tab tests depend on how the main screen was built before. They click a tab label found by its position inside the view pager. They decide which tab is showing by asking the platform fragment manager whether a fragment is hidden. The main screen now runs on the support-library ViewPager and support fragments, so both of these break. I want these tests to open the Bangla page and to check that following a word link returns to the English page. They should do this the way the screen now works, so the suite passes and still covers that link.

Right now `start()` treats `MainActivity.viewPager.getChildAt(0)` as a ViewGroup. It takes that group's second child as a TextView, checks that it reads "Bangla to English", and clicks it. The link test then uses a private `fragment()` helper, which walks `activity.getFragmentManager().getFragments()` as `android.app.Fragment`. It asserts that `EnglishSearchFragment` is visible and `BanglaSearchFragment` is hidden. `MainActivity` is becoming an `AppCompatActivity`, and its placeholder fragment gets its FragmentManager from `getSupportFragmentManager()`. `DictionaryQuery.showWord` moves to `setCurrentItem(0, true)`. So the search fragments probably no longer appear in the platform manager, and the pager's first child is probably a page rather than a tab strip.

I could keep the fragment check and point the helper at `getSupportFragmentManager()`, the way StartTest now looks for both fragments. But in a ViewPager, switching pages probably does not hide either fragment, so `isHidden()` would not say which page the user sees. The pager's own state is the honest signal. So I will select the Bangla page with `setCurrentItem(1)`, still followed by `App.idle()`, and after the "go" link I will assert that `getCurrentItem()` is 0. The cost is that the "Bangla to English" label check goes away, and I am assuming index 1 is the Bangla page. The box and details lookups that follow will fail quickly if that assumption is wrong.

The unused imports go with the tab click and the fragment checks: ViewGroup, assertTrue, assertFalse and the two fragment classes. The link test should still pin the rest of the behaviour. The English box holds "go", `tvBnMeaning` shows "যাওয়া", and `tts_speak` is visible. The remaining test's empty-state checks stay as they are.